The location data class is named Location2. The name says nothing about what the class holds, and it looks like a leftover second draft. Rename it across the codebase to a descriptive name for a geographic location, so that search, result listeners, route providers, segment lists and walk sections read clearly. Behaviour should not change.

Location2 is the value type used throughout search and routing. OnlineRequestTask builds one from the query string, sets type 1 when the source is restricted, and turns a list of them into a SuggestionList in buildItems. It keeps a counter that advances only for items that acceptsSuggestion lets through. The same type appears in ResultListener.onResults, ResultBroadcaster, RouteProvider.getRoutes, SegmentList's axes, ConnectionWalkSection.getTraffic, SearchResult and RequestPoster.postItems.

I want a plain rename to GeoLocation, not a wrapper or alias subclass. Keeping both names would leave the confusion in place, and every implementor of these interfaces would have to pick one. A rename is all or nothing, so every import, field type, generic parameter and fully qualified reference has to move together or the build breaks, and the doc comment in SegmentList should move with them. Parameter names like location2 in EventDetailsDataSource can stay. No logic changes, so the contiguous indexing in buildItems and the restricted-type flag behave as before. Compiling the project is the main check. An existing test of buildItems that rejects one item in the middle should still yield indexes 0 through 3 for five inputs.